Several places still build per-user keys and names from the old user id accessor while the rest of the app is moving to the other one. Art practice recordings should carry the same user id used elsewhere, and art test screens need to react to single-confirm dialog clicks.

When recording starts, BaseArtTestActivity builds fileName by joining the current ArtPracticeBean's practice_id, "_", its id, System.currentTimeMillis(), AppContext.getUserId() and "_record.wav". Other code is switching to AppContext.getUserId_2() for the same purpose: the MyFragment red-badge row is created and looked up with it, and RepositoryActivity passes it to the web page. If the recording name keeps using getUserId(), files from this screen may tag the user differently from everything else. So I only swap the accessor and keep the rest of the name, including the missing separator after the id, as it is; changing the layout could affect whatever later reads these names, and that still needs a look.

The base class also declares that it implements DialogFragmentWithSingleConfirm.OnSingleConfirmClickListener. Because it is abstract it does not have to supply the callback itself, but a concrete subclass such as ArtTestActivity must, or it won't compile. A test should check that the generated name contains the getUserId_2() value between the timestamp and "_record.wav".